The collage pick callbacks and menu listeners are hard to read. There are meaningless local names like `str`, redundant casts on photo lists, explicit empty varargs arrays passed to Picasso's `memoryPolicy`, and magic color integers. I want these cleaned up for readability without changing any behavior.

In this callback the first picked photo's path lands in a local called `str`. That name says nothing about what it holds. The Picasso request then calls `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])`, spelling out the empty varargs tail by hand. I will rename the local to `photoPath` and drop the explicit empty array. The varargs call with no extra policies compiles to exactly the same thing, so the no-memory-cache load into `SixCollageFrame.blurImage` behaves as before.

The existing behavior stays as is. The path is still read from `selectedPhotos.get(0)` before the `photos != null` check, and selectedPhotos is still replaced even for other request codes. That is worth a separate look, but it is not part of this cleanup.

The same tidying belongs in the sibling classes. I will remove the `PhotoInfo` casts, which assumes those lists are already typed. I will also drop the empty-array calls in the menu listener, use `Color.BLACK` instead of -16777216, and give builder and config variables clearer names.

A quick manual check should cover two things: picking a background photo still shows it uncached, and the blur options still load.